The forgot-password fragment does not build against the current shared TEA and screen APIs. It extends the Hilt-generated base class but is never marked as a Hilt entry point, so that base is never produced and its injected fields are never set. It also uses parameter names that `TeaScreen` and `ForgotPasswordScreen` no longer accept. The screen should compile and work the same as the other auth fragments: inject its dependencies, reset the password, and go back.

Right now `ForgotPasswordFragment` extends `Hilt_ForgotPasswordFragment` and has `@Inject` fields such as `middlewareDelegate`. The class itself carries no `@AndroidEntryPoint`, so Hilt has no reason to generate that superclass, and the build fails there. The same fragment builds its `TeaScreen` with a `teaDelegate =` argument. It also calls `ForgotPasswordScreen` with `onResetPasswordClick` and `navigateToDiscover`. Those names no longer line up with what the shared `TeaScreen` and the composable expect. I'm changing this file's call to use the composable's parameter names, `onResetPasswordClicked` and `onBackPressed`.

I'll annotate the class with `@AndroidEntryPoint(Fragment::class)` and import `Fragment`, keeping the explicit `Hilt_` superclass. The other passwordless-login fragments use this same form, including the new error fragment. It keeps the code the same across the feature and avoids needing the bytecode-rewriting plugin to hide the base class. I'll change the named argument to `delegate = this` and map the two callbacks to their new names. The behaviour doesn't change. Reset still sends `ForgotPasswordEvent.Ui.OnForgotPassword(it)` to the store, and back still goes through the activity's `onBackPressedDispatcher`.

Injection has to finish before anything reads the lateinit fields. I should confirm the store is still created lazily, as the sibling fragments note about their own fields, so construction does not read `middlewareDelegate` early. A test should pin three things. The fragment launches through Hilt with its fields injected. Tapping reset emits `OnForgotPassword` with the entered value. Pressing back pops the screen.